Several callback and listener overrides in the homework screen, and in related classes, still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each value is. Readers should be able to tell a response from an error or a position from a row id without looking up the interface. Rename the parameters to meaningful names with no change in behaviour.

In HomeworkFragment, onItemClick takes arg0, arg1, position and arg3. The anonymous RequestCallBack's onFailure takes arg0 and arg1, and onSuccess takes arg0 and reads arg0.result into ret. The logic itself is fine. The names are just the meaningless defaults, and they make the success handler harder to read than it needs to be. I'm renaming them to parent, view, position, id for the item click; error, msg for the failure; and responseInfo for the success, with the one body reference updated to responseInfo.result.

Java override matching ignores parameter names, so only the in-body references matter. In onSuccess that is the single .result read. The failure body uses none of its parameters, and the click body uses only position, which keeps its name. Nothing else in these methods changes: the empty-body early return after DismissProgressDialog and the type == 1 branch stay as they are. I'm making the same kind of rename in HomeFragment, NativeHandler, ScrollToPositionRunnable and WordPlanActivity. There is no behaviour to test. A successful compile is the real check, and ideally a quick manual run of the homework list and request paths to confirm nothing changed.